When I pick a circle on the promotion (extension) screen, leave, and open the screen again, the earlier pick still shows as selected, even though nothing is actually picked. The charge can then go to the wrong circle. Every new visit should start with nothing picked. The complaint screen's tags have the same problem.

ExtensionActivity keeps the picked adapter positions in a static positionSet. Every instance of the activity shares that set, and nothing empties it. The per-instance checkTYpeNameSet starts empty each time the screen opens, so a new screen inherits stale positions from the last one while its name set is blank. The grid then shows an old circle as picked that the charge logic does not know about. ComplaintActivity has the same static positionSet. Making the sets non-static would be cleaner, but the adapter probably reads them statically, and I'd want to check that before touching it. So I'll clear positionSet in onCreate, right after initListener, and before the complaint screen calls getComplaintTag.

In the promotion test, I'll first build an ExtensionActivity, click position 2 in rcv_tags, and finish it. Then I'll open a second one with the same intent and check that the existing charge assertions still hold, which proves the new screen starts with nothing picked. FineDetailActivityTest's report test gets the same treatment with ComplaintActivity, picking row 0 first.